The test harness's form-submitting helper ignores radio buttons. Pages that now render radio inputs, such as single-selection tables or message boxes with option choices, therefore post without the selected option. Tests quietly send incomplete forms. The helper should submit a form the way a browser does, including the checked radio. The enterprise test should also confirm that the delete-profile question is rendered with its markup intact.

The form helper in this test class scans the form's input tags for hidden, text, password and checkbox types. It skips the msgbox field, disabled inputs, and any checkbox that is not checked, and collects everything else as the fields to post. Radio inputs are never matched, so their values never reach the server. That is now a problem, because the pages probably render radio inputs in places that used to use other controls: a table with one selectable row, for example, or option groups inside a message box. I add radio to the pattern and put radios under the same rule as checkboxes: only a checked one is posted. That mirrors what a browser does and keeps the value of an unchecked sibling from overwriting the checked one under the same name. The sibling test classes do not share this helper; each has its own copy, so each copy needs the same edit.

In the profile-delete flow I also assert that the confirmation page contains " <BR><BR> ". This pins down that the question's markup reaches the page instead of being escaped, before the test goes on to click msgButton_hasSubs.